In the ABStd viewer, the background polling thread rebuilds and repaints the image directly from its own thread. The Apply handler changes the same state on the event thread. The two can overlap, so a rebuild may run against half-updated values. Pressing Enter also calls apply() directly instead of behaving like a real click on the Apply button. All Swing state and image rebuilding should happen on the event thread, and Enter should act exactly like clicking Apply.

At the moment, run() sleeps 50 ms per loop and then, on the polling thread, increments countBefApply. If needApply is set and the count is above 3, it clears the flag, calls abView.zeroImageTmp(), buildFinalBI() and repaint(), and resets the count. apply() runs on the event thread and writes the same fields. volatile makes each write visible to the other thread, but it does not make the increment atomic, and it does not stop a rebuild from overlapping with apply() or painting. The simplest fix is to keep the polling thread only as a timer and send the body of each tick to the event thread with EventQueue.invokeAndWait. That puts every read and write of needApply and countBefApply, and the rebuild, on one thread. invokeAndWait, unlike invokeLater, keeps one tick at a time, so ticks cannot pile up in the queue. A javax.swing.Timer would also work, but it would change the thread structure more. An exception from invokeAndWait falls into the existing catch-all and ends the loop, the same as before.

The comment on needApply needs updating, and the same edit applies to the sibling ABLab, ABSat and ABSat6 frames. For Enter, calling apply.doClick() sends the action through the button itself, so it gets the button's visual feedback and any listener on it. I still need to check that the Apply button's action handler calls apply(). A test should check that the rebuild never runs off the event thread and that several quick Applies produce a single rebuild.